MultiHandler is out of step with the types and helpers around it. Its kind 26 filter assumes each item is an ActiveOrderTripInfoResponse when the items are passenger orders. Its default mapping also converts a Location2 with a GeoUtils call that no longer fits. It needs to build and run against the current order and geo APIs so that the filtering and location mapping work again.

Right now kind 26 casts its input to ActiveOrderTripInfoResponse and checks whether its transportType is in TransportTypes.supported. The stream behind kind 26 probably carries PassengerOrder values, so that cast would fail at runtime. The filter should cast to PassengerOrder (which needs a new import) and test its orderStatus against TransportTypes.supported. Kind 25 really does receive ActiveOrderTripInfoResponse and reads isActive, so I leave it and its import alone. If orderStatus can be null, contains(null) should simply give false, but I still need to check what that set accepts.

The else branch of apply calls GeoUtils.fromLocation(location, 0.0f). I don't want a new one-step helper. GeoUtils already has toLatLng, and other code nearby uses it to turn a point into a LatLng. So I build the result in two steps: toLatLng on the Location2, then toLocation with the same 0.0f second argument. Other parts of the project are also being moved to renamed calls (createPoint, batchSearch, fromScreenLocation), so this fits that cleanup. Tests should cover two things. Kind 26 must accept a PassengerOrder whose status is in the supported set and reject one whose status is not. The default apply must return a location with the input's coordinates and no ClassCastException.